The default effect strengths are written as bare numbers in several places: 500 for bass boost, virtualizer and treble enhance, and 0 for the loudness maximizer. They appear both where new database settings are built and where the setting panels reset their sliders when no settings are stored. The copies can drift apart unnoticed. Each default should be defined once, so that the stored settings and what the panels show always agree.

When the database setting object builds fresh defaults, it assigns literal strengths. BassBoost.Settings and EffectVirtualizer.Settings get 500. EffectTrebleEnhance.Settings gets 500, but only when Global.isTEAvailable(). LoudnessMaximizer.Settings gets 0, but only when Global.isLMAvailable(). The setting panels repeat the same 500s in their "no stored settings" branches when they call setBassBoostUI, setVirtualizerUI and setTrebleEnhanceUI. Nothing ties these copies together, so changing one default means hunting down every literal. I plan to use named default-strength constants on AudioEffectManageService for each of the four effects, since that service sits in the audiofx package that the panels already import. I'll reference those constants everywhere instead of adding a separate constants class. The preset reverb preset stays 0, and the equalizer call stays as it is.

The constant values must stay 500, 500, 500 and 0, so behavior does not change. The availability guards stay as they are, and unavailable optional effects still leave their settings null. The panel comment about 500 being the middle of the 0..1000 range needs rewording to talk about the default strengths. I'll also grep the files I'm not editing for leftover 500 literals tied to these effects. A test should check that fresh defaults equal the constants, including the treble and loudness cases under each availability flag, and that a panel reset places the sliders at those same values.